The console's tag base class and neighbouring code carry leftovers nobody calls: a `bundle` getter whose type does not match its setter, an ancestor-check helper, and an unused import. Remove this dead surface so the tag API is consistent and easier to maintain, with no change in page output.

ConsoleTagSupport exposes setBundle(LocalizationContext), which stores into bundleContext, but getBundle() returns the separate `bundle` field as a String. So the "bundle" attribute has a getter and a setter of different types. That probably confuses JavaBean introspection of the tag attribute and misleads readers. The static isAncestorTag(Tag, Class) duplicates what the generic ancestor lookup just above it already does through findAncestorWithClass, and the Tag import exists only for it. I am removing both rather than fixing getBundle's type, because nothing should read the attribute back. The setter, the bundle accessor used for key lookup, and release() stay as they are. Before deleting, I still need to search for callers of getBundle and isAncestorTag, including JSPs and any tag library descriptor.

This belongs to a wider cleanup. Duplicated helpers move to shared ones: SetBundle's scope mapping goes to TagUtil.scope, JNDINavAction's escape goes to XSSUtils.encode, and JMSControlTableAction's hand-built ActionMessages go through a varargs MessageUtils.addMessage. Unused members go from TableNode and GenericTableAction. No behaviour should change. The build must compile and the existing page-rendering tests must still pass, since they cover tags extending this base.